The shop home panel's third tab (business) still renders its own business view, while the rest of the app now uses the shared stores business page. The panel should show that shared page, scrolling inside the panel's common scroll state, and forwarding navigation through the panel's callback. Navigation params coming from that page and from the shelf code can contain null values. The panel's navigate callback has to accept them instead of rejecting them. The stock and sold lists must keep working against the reworked shared car-list component.

Today ShopPanel picks a child by tab. Tab 0 shows the stock list and tab 1 shows the sold list, each keyed by shop id with a distinct prefix. Any other tab falls through to ShopBusiness, which receives currentShopId, the shared scrollState, businessScrollResetSignal, refreshVersion and onNavigate. I want that fallback branch to render ShopStoresComponentsBusinessPage. It gets parentScrollState set to the panel's scrollState, so the tab still scrolls with the other panels as the comment at the top describes. It also gets onNavigate. The shared page takes neither a shop id nor a refresh signal, so those arguments are dropped for this branch. The parameters stay on ShopPanel because the other branches and callers still pass them. I should check that the business page picks up the current shop on its own.

The navigate callback is typed as Map<String, Any>. The shared page and the preview helpers in the page-actions code are moving to Map<String, Any?>, and openPreview now passes params.orEmpty(). To match, ShopPanel's onNavigate becomes (String, Map<String, Any?>) -> Unit. Widening the value type means callers holding the old lambda type must be updated. I need to find every call site that builds ShopPanel and make sure the lambda it passes accepts nullable values.

ShopCars has been reworked. Its reload and chip-removal helpers moved into a new file, and currentProductShelfParams and resetProductShelfParams became internal. Its parameters are renamed: emptyLabel becomes status, stateKeyPrefix becomes filterScopeKey, and showGoShopItem becomes isMarket. ShopStockCars and ShopSoldCars pass "库存"/"已售" as status, because the loader branches on status == "库存" to choose the stock or sold service. They keep "shop-stock"/"shop-sold" as the scope keys so filter state stays separate, and they pass isMarket = false. Getting status wrong would silently query the wrong service, so those literals matter.

A test should pin down three things. The business tab renders the shared page and scrolls with the same scrollState. Stock and sold tabs load from their respective services with separate filter state. A navigation emitted with a null param value reaches onNavigate intact.